The method in ExamIndividualActivity that feeds `requestGroups` when no class id is given is called `getTestKey`. The name suggests it returns a test's key, but it returns the quiz found for the test id. Callers read it as a key lookup and get confused. It should be renamed to say it finds the sections used for a group request.

Today `getTestKey(tid)` simply returns `findQuizById(tid)`. It is used in two places: in this activity when `cid` is not positive, and in CallbackHandler through `activity.getTestKey(tid)` on the same branch. CallbackHandler's comment also says groups are requested "using the test's key". That wording and the method name both point to a key. The value passed to `requestGroups` along with `ApiRequests.examKind` is really the quiz result, which the group request probably treats as sections. I'm renaming the method to `findSections` and not changing its body.

Another route would be to inline `findQuizById` at both call sites. I'd rather keep a named public accessor, since CallbackHandler calls it from outside the activity. Because the method is public, every caller has to be updated. I'll rename the call in CallbackHandler and rewrite its comment to describe sections for the teacher account. I still need to search for any other callers. Behaviour is unchanged, so a test should only check that with `cid` of 0 the group request still gets the same list `findQuizById(tid)` returns.